A question's time taken should add up across sessions, not only within one. When a learner leaves a test part-way, for example through the Learn tab, and opens it again later, the time she spent on a question before leaving seems to be lost once she answers it again. Her score card and the line under that question's solution should show the sum of every visit to the question, including visits from before she left. Otherwise the reported time is too low and misleads both the learner and anyone reviewing her results.

Within one session the sum already holds: the existing T3 test visits question 1 and moves through the test so that it is saved again after 6 more seconds, then expects "16s" on the card's tvTimeTaken and "Time Taken: 16s" under the first solution. What breaks is reopening. When TestActivity starts again for the same test ("q-9001", learner "101"), the question probably starts a fresh counter. The next save then likely writes only that visit's seconds over the stored total, or the card reads only the newest session's time. I still need to check which of the two it is, in the save path and in how the stored total is loaded on resume.

My fix is to seed each question's running time from what is already stored when the test reopens, and keep adding to that total. I prefer this to summing per-session rows on the result card, because the score card and the solution row both read the same saved value. Fixing it at the source keeps them in step. Leaving through ivGoToLearnTab saves nothing, so any time since the last save is dropped. The expected total therefore counts only saved visits. Reopening lands on question 1, so the first save after resume is for that same question, which is the case that matters.

I will extend T3 rather than add a new test. After the 6-second save it presses ivGoToLearnTab and waits for the screen to finish. It then opens the test again, waits 4 seconds, presses ivNext, then submits and confirms the dialog. Both the card and the first solution must then read 20s, which is the earlier 16s plus the new 4s. A wrong answer would show only 4s, or count the unsaved time before leaving.